In the tab list adapter's view holder, the names don't say what they hold. The field holding the row's ItemTabViewModel is called as if it were a binding, and the tab being bound is called `res` as if it were a resource. This misleads anyone reading or changing the binding code. The names should match their contents, and behaviour must stay exactly the same.

In ItemTabViewHolder.onBind, I take `tabs!![position]` into a lambda parameter named `res`. I build an ItemTabViewModel from it and store it in a field named `mItemBinding`, then assign that to `mBinding.viewModel`. The holder already has a real binding, `mBinding` of type ItemTabBinding. So `mItemBinding` reads like a second binding when it is really a view model. `res` hints at an Android resource, yet it is a tab whose title, url, iconImage and bitmap fill the row. I'll rename the field to `mItemViewModel` and the parameter to `tab`.

Nothing else moves. Calls stay in the same order: executePendingBindings, the topCornerRadius of 20f, the text fields, and the fallback to R.drawable.ic_app_icon when a bitmap is null. The field is private to the holder and the parameter is local to the lambda, so the renames stay in this file. I'll still check the rest of the holder below this block for leftover uses of the old names. Because the behaviour is meant to be unchanged, I'm not adding a new test; the existing build and tests should simply pass as before.